Three problems in the entry flow need fixing. After registering by phone, the confirm screen arrives with the verification code already filled in from the server's reply, so the SMS proves nothing. The code should reach the user only by SMS, and the field should start empty. When the main tab screen is recreated, for example on rotation, it does not come back cleanly on its first tab, and switching tabs afterwards should work. Leaving the welcome choices with back is meant to make later splashes skip the stock list refresh, but they still refresh.

Today `RegisterActivity`, on a successful `get_chkcode` reply, reads `chkcode` out of the JSON and puts it into the intent as an extra. `LoginWithMobileNum` then writes that extra into `edit_chkcode`, so the user only has to press sure. That defeats the SMS step. I am removing both halves: the register screen passes only `phone`, and the confirm screen no longer pre-fills the field. A subtle point is that `json.getString("chkcode")` throws when the key is absent. A reply without it would have dropped into the `JSONException` catch, which only prints a stack trace, so the user saw the code-sent toast but stayed on the register screen. With the read gone that path is less likely, but the catch should still tell the user something, so it shows "请求错误".

The tests and `Run.signUp` also took the code straight from the `get_chkcode` reply. They should instead read it the way a user does, from the SMS. So they make the call and then ask the test backend, through `Backend.sentCode(phone)`, for the code it sent to that number. In the register-by-phone job I assert that `edit_chkcode` is empty when the confirm screen opens and that the sent code is six digits. I then type it in and check that sure finishes and leads to `TabMainActivity`. The wrong-code job types the sent code with a "1" appended and still expects "验证码错误".

For the tab screen, `TabMainActivity.onCreate` passes `savedInstanceState` to super, so the fragment manager restores the saved fragments. The tab setup that follows then adds its fragments again, as on a first start. The restored and new fragments probably collide, so the shown fragment no longer matches the current tab. One alternative is to make every tab look up existing fragments by tag and reuse them, but that touches each tab's add logic. Calling `super.onCreate(null)` is simpler: a rotation becomes a fresh start on the first tab. Losing the selected tab is acceptable here, and a comment in `onCreate` should say so.

The test builds the tab screen with an `ActivityController` so it can call `recreate()`. It switches to "rank" first so there is state that would be restored, then recreates and settles. It asserts that `FragmentMyStock` is shown, switches to "rank" again, and asserts that `FragmentRank` is shown. After that the existing two-backs exit check runs on the recreated activity.

The refresh skip is a key mismatch. Both `WelcomeActivity.onKeyDown` and the second back in `TabMainActivity` write `stocks_flag`, but the splash's check probably reads `stocks_flags`, since that is the behaviour the flag is meant to drive. I will change the key in both writes and in their comments, and confirm the splash reader uses the same spelling.

The splash job pins this down. After the first splash refreshes to 12 rows with update time 20240301, it presses back on a fresh `WelcomeActivity`. It then deletes stock 600036 and sets `stock_update_time` to 20200101 so a refresh would normally happen. It runs `Welcome` again, takes the started intent, settles, and asserts that the table still has 11 rows, meaning no refresh put the deleted stock back.